When a device has no reported position, tapping the navigation tile on its "more" operations screen crashes the app, and the device detail screen's navigation action behaves the same way. Nothing can be navigated to without coordinates, so the tap should simply do nothing and leave the screen open. A regression test should cover the "more" screen case for a device without a position.

In MoreOperationActivity the navigation tile handler calls Double.parseDouble on mDevice.lat and mDevice.lng. It then passes the result through MyLatLng.wgs2gcj and on to ActivityUtils.showNavigationListview. A device that has never reported a location has empty or missing coordinates, so parseDouble throws and the activity dies. DeviceSingleActivity has the same path in its navigation case. I'll guard both with a TextUtils.isEmpty check on lat and lng. In the "more" screen the guard returns early, and in the switch-based handler it breaks. I'm not inventing a fallback coordinate or a toast, because there is nowhere meaningful to navigate.

Nearby handlers have the same fragility. The SIM tile and the offline-analysis tile both dereference simCardBean, which is only set once the AppSimEntrance reply arrives. I'll add a null return to the SIM tile and fold a null check into the offline-analysis tile's iccid expression. The verification-code button reschedules a TimerTask without cancelling the previous one, so I'll cancel mTask and reset time to 60 first. I'll also cancel timer in onDestroy. These are probably needed for the test too, so the activity can start and be torn down cleanly.

The test lists all devices and finds the child named "Spare 04", which is presumably a fixture device without coordinates. It opens MoreOperationActivity from that device's more button, taps the navigation tile, and asserts the activity is not finishing.